Two minigames feel unfinished. In the fingerprints game, a print near the far corner of the lamp picture can sit out of the scope's reach, because the lamp is not fitted to the scope's view. The whole lamp should fit that view so every print can be found. In the jigsaw, a slice being carried gives no sense of being lifted. It should cast a dim shadow that follows it at a fixed offset while it is held. The tests for both games should cover this, and the fingerprints test should stop relying on a fixed frame count.

The fingerprints test currently builds the lamp as a bare "fluorescent" image at the origin, with prints at 50,50 and 200,100. It taps each print and then runs 200 frames before checking whether the round has ended. Both prints sit near the top-left of a scope component that is 600 by 400, so the test never asks whether a print far from the origin can be reached. Taps are resolved in the scope's coordinates, and the lamp is probably placed at its own natural size instead of being fitted to that view. That would leave part of the picture, and any print on it, beyond where the scope can go.

I will make the lamp a group exactly as large as the scope component, 600 by 400, and move the second print to 450,300, near the far corner. If the fitting works, tapping there finds it. If it does not, the test should fail. The fitting itself lives in the screen and API code, which I still need to read to confirm how the lamp is scaled and positioned against the scope group.

The fixed 200 frames is fragile. The scope takes 3 s to find a print, and the test should not depend on how many frames that adds up to. I will record the size of api.actors after the tap and wait until it shrinks, labelled with the print's name. That is the real signal that the print was found, and a timeout message will name the print that failed.

For the jigsaw, the drag helper does press, move and release in one call, so the slice can never be inspected while it is carried. I will split the gesture into separate touches on the slice's touch target, right.j_2: a down at the slice's centre, one frame, then a move to the drop point out of reach. The names j_2, k_2, H and p_ are unclear, but they appear to be the listener target, the parent group, its children, and a back-reference from the shadow actor to its slice. I will pick the shadow as the child of that parent that is a PuzzleSliceActor pointing back at right.

While the slice is held, I check twice, five frames apart, that the shadow is shown and that its position equals the slice image's position plus an offset of m.a(30f) horizontally and m.b(-40f) vertically. These look like screen-scaling helpers, so comparing the scaled offsets keeps the test independent of resolution. Checking twice shows that the shadow follows the slice over time rather than being placed once. The release then uses the same point as before, so the rest of the scenario runs unchanged: the slice stays loose with groupId 0, is dragged beside the left one, joins it, and ends the round.

The screen code has to create the shadow when a slice is picked up, dim it, and update its position each frame while the slice is carried. It should probably hide the shadow on release, since it is only meant to show while held. The test does not pin down the hiding, so I should confirm it in the implementation. The scatter comment in the test needs to mention the shadow, and the fingerprints comment should say the lamp fits the scope's view.